When the saved-files screen is recreated by the system, for example after a configuration change, its tabs lose track of which folder they list. A tab that showed trimmed videos comes back wrong. Each tab should keep listing its own files after recreation.

CategoryFragment.newInstance stores the option only in the category field. The comment there already admits the gap: a fragment re-created by the system starts with the default value. After Save_File_Activity is recreated, the ViewPager's fragments come back through the framework, not through newInstance. category is then unset, so the wrong set of files, or none, gets loaded. The fix is to put the option into the arguments Bundle under ExtraKeys.EXTRA_OPTION and read it back in onCreateView before initViews runs. I prefer that to saving it in onSaveInstanceState, because arguments are the standard way to survive recreation and cover every path.

The test in PickAudioSavedFilesTest adds a video named "trimmed" to MediaUtils.cutVideoDir. It builds Save_File_Activity with selected_position 1, calls setup, then recreate. It then gets the tab-1 fragment from the pager's adapter and checks that the first row of list_video has the title "trimmed". This pins down that the restored fragment still shows its own folder.